The rate dialog on the home screen sets its window background with a bare literal 0. The effect is correct, but a reader has to know that 0 means fully transparent, and the comment is there to explain it. The code should state the intended colour by name.

In the rate dialog setup in HomeScreen, the code requests no title on the window and then sets its background to a ColorDrawable built from the integer 0. That is ARGB zero, which is fully transparent, so only the dialog layout shows. The behaviour is fine. The problem is that the intent lives in a comment rather than in the code. Color.TRANSPARENT has the same value, 0, so I can swap it in with no change in rendering. That means importing android.graphics.Color and rewording the comment to describe the intent instead of decoding the number.

I'm not changing anything else in the dialog setup. The requestFeature call stays before setContentView, and the click listeners on rate and moreApp stay as they are. The same kind of cleanup is happening elsewhere, where a Base64 flag literal 0 becomes Base64.DEFAULT. A test could only confirm the dialog still draws with a transparent window. Because the value is identical, a quick visual check of the dialog is enough.